When Rox.setup finds no API key, neither in the argument nor in the manifest, the Future it returns is never completed. A caller that waits on it blocks forever. It should come back already done with CoreState.Initial, so callers can check it and get it without hanging.

When there is no key, setup builds a FutureTask from an empty Runnable with CoreState.Initial as its result and returns it without running it. The comment says the task is "preset" to Initial, but FutureTask only sets its result when run() is called. So isDone() stays false and get() blocks indefinitely. A caller written like the example app, which waits on the returned state with a timeout, would just time out. The fix is to call task.run() before returning it. That completes the task on the spot, with no executor and no background thread. I'd rather do that than hand the task to an executor: running it is synchronous, cheap and deterministic. I'll fix the comment to say the task is already done. Core, storage and lifecycle hooks still stay untouched.

A test should remove the manifest key and call setup. It should then assert that isDone() is true and that get() returns Initial. It should also check that Core has no client and that the server got no requests. Separately, dynamicAPI() has to follow Core's rename of getDynamicAPI to dynamicAPI.